The app's screens disagree about where settings live and which ad switches they obey. Some read preferences from one file and others from differently named files, so a value such as the child's name, letter colour or number-image choice saved on one screen is not seen on another. The screens also still read the older ad configuration. Every activity, including the English animal colouring menu, should read the same preferences file and take its "ads removed" and "show an ad on exit" decisions from the current ad configuration. That way settings and ad behaviour stay consistent across the app.

Right now the colouring menu opens preferences under "idiomaLerEContarApp". Other screens use "idiomaLerEContarPrefs", "idiomaLerEContarHolloway" or "idiomaLerEContarBergman". It imports AdConfig from the config package and gates the banner on AdConfig.adsDisabled. It gates the interstitial on AdConfig.interstitialEnabled, then calls prepareInterstitial on its ad flags object. The exit handler checks adsDisabled again before it decides whether to finish directly. Because the prefs file names differ per screen, shared keys like "nome" are split across files. That split is the real defect.

I'm moving this activity onto v2.AdConfig, whose flags are adsRemoved and exitAdEnabled, and calling prepareExitAd in place of prepareInterstitial. The meaning carries over one to one: adsRemoved plays the role adsDisabled did, in both onCreate and the exit path. I could leave some screens on the old config and migrate later, but then screens would disagree about ads, so every activity switches together. numeros_es, opostos_tela2_pt, animais_en, transportes_pt and escreverLetra_en get the same treatment, and escreverLetra_en moves from showInterstitial to exitAdEnabled. All of them will point at the single file "idiomaLerEContarExemplo".

Existing installs probably have data under the old file names. That data stops being read, so whether a one-time migration is needed still needs a look. The comment before the exit check still names adsDisabled, and I should refresh it. A test should pin down three things. With adsRemoved true, no banner or interstitial is created and exit finishes with the fade. With exitAdEnabled false, no interstitial is loaded. A value written on one screen is read back on another.